Under Robolectric, the tests have no way to drive the app's Android-folder grant flow from end to end. The host set-up supplies the external storage dir and turns off all-files access, but no documents provider stands behind the tree the folder picker returns. Scanning or cleaning through a granted tree therefore has nothing real to run against. I want the test host to serve its storage the way the phone's external-storage documents provider does, so the scanners and the cleaner that use the grant can be tested through MainActivity.

Before MainActivity starts, the Host rule does four things. It points Robolectric's external storage at the given dir or at Robolectric's own. It adds that dir as an external dir. It turns off all-files access. It also clears lifecycle's static view-model factory. treeUri builds a tree document URI for the "com.android.externalstorage.documents" authority, written inline. When the app resolves that tree through DocumentsContract and the content resolver, nothing in the Robolectric process is registered under that authority. Calls that query children or delete documents have no provider to answer them, so any test of the grant path fails or sees nothing.

I plan to register ExternalStorageProvider in `before()`, using Robolectric.buildContentProvider(...).create(AUTHORITY), right after the storage and permission set-up. It has to come after the storage dir is fixed, because the provider probably maps "primary:" document ids onto that dir. The class lives under stubs/, which stands in for the phone's provider. I'm choosing a provider-backed stub over faking resolver results per test, because it lets the app's real SAF code run unchanged. To keep the registration and treeUri from drifting apart, I'll pull the authority string into a top-level AUTHORITY constant and use it in both places.

I'll also widen the Host doc comment so it mentions the provider. A new SafTest will use this set-up. It grants "primary:Android" through the picker result and should pin down a few things: the picker intent is ACTION_OPEN_DOCUMENT_TREE, the banner disappears, and hasSafGrant holds. Scans through the tree should find other apps' caches and logs, and the data dirs of uninstalled apps, each checked. Curated apps should be left to the popular-app scanner. The stub still needs a check that it resolves child documents and deletions against the storage dir correctly.